Two things in the Settings list need tightening. The sound row beside the dial-confirmation row should say plainly what turning it on does. It should read "Send reports without a sound", and being checked should mean the report chime is off, the same way the dial row's checked state means no confirmation. The feedback e-mail should also carry the real application version, name and code, rather than just a bare label.

Today the toggle test takes the chime switch at adapter position 9 and only round-trips it against Datasource.isAuditoryConfirmationEnabled. It never checks the row's wording or which direction checked means. The dial-confirmation row at position 8 reads as a negative: checked means no confirmation. So the chime row should read the same way, "Send reports without a sound", with the switch checked exactly when isAuditoryConfirmationEnabled returns false. I keep the stored preference as it is and invert only at the row. Flipping its meaning would change what existing users have saved. The row adapter and the string resource probably need the new label and the inverted binding, and that still needs a look. In the test I keep the row view so I can read tv_request_item and the switch from the same inflation. I assert the label and the inverted initial state before the existing save-and-read-back steps.

The feedback test currently accepts any text after "Application Version: ". That would pass even if the version is blank. I pin it to "1.0 / 1", which I take to be the version name and code for the test build, joined by " / ". The mail body builder probably needs to fill in both values, and that also needs a check. If the build's version values change, this assertion has to change with them.